The view bindings for the search-map screen, along with several sibling binding classes, look up their views through `R.ViewIds` and not through the standard `R.id` resource class. The result is that they don't line up with the app's generated resource IDs. They should reference `R.id` so the bindings compile and resolve the correct views.

Right now the `SFSearchMapActivity_ViewBinding` constructor passes `R.ViewIds.mapView`, `R.ViewIds.recyclerView` and `R.ViewIds.iv_loc` to `Utils.findRequiredViewAsType`. It's unclear what `R.ViewIds` is. The Android resource class exposes view ids under `R.id`, and some bindings already use it, for example the lookups in `OrderDetailsActivity_ViewBinding`. The fix is to point each lookup at the `R.id` constant of the same name. The field names, the error-message strings and the expected types (`MapView`, `RecyclerView`, `ImageView`) stay exactly as they are.

This needs to be consistent across the code. In `SFSearchMapActivity`, the `@BindView` annotations, the `iv_loc` click check and the `tv_name`/`tv_desc` lookups in `bindItem` switch as well, as do the `SFShowMapActivity`, `SFSearchActivity`, `RewardActivity` and `TodoOrderActivity` bindings. A couple of those also move their `UiThread` import to `androidx.annotation`. Other `R.ViewIds` uses elsewhere in the project probably still need to be checked. A test should inflate the search-map layout and confirm that all three fields bind without throwing.